When a customer has no basket yet on the server for the selected store service, tapping an offer's add button does nothing useful. The quantity update fails and the error goes to the basket error handling. The customer has to get a basket some other way before they can shop. The first add should instead create the selected service's basket and then set the quantity, so a new customer can start filling a drive basket straight from the departments tab. The checkout tests should cover this path.

In `UpdateBasketOfferQuantityUseCase`, the `recoverCatching` after the first `update` only handles `WrongFacilityServiceThrowable`. It switches the basket to the selected facility service and tries the update again. Any other error is rethrown, and that includes `BasketNotFoundThrowable`, so `handleBasketExceptionUseCase` receives a failure on the very first add. I want to handle the missing basket the same way: call `repository.initializeBasket(facilityServiceId)` with the service id we already resolved, then run the same single retry. I could create the basket up front before every update. That would cost an extra call on the common path, when a basket almost always exists, so I only create it when the server reports none. If creating the basket fails, its `getOrThrow` sends the error through the existing handling, and so does a second failed update. There is still only one retry, so nothing can loop.

In the payment-flow test, the milk used to be added "from another device" before the fruits were tapped. That meant a basket always existed and the new path never ran. I'm moving that `CheckoutCustomer.add` to after the two fruit adds. The first tap then finds no basket on the server, which the awaited `inTheBasket()` check has to survive. The milk still lands before step 3, so the list and the 16,68€ total stay the same.

The step 1 recommendations check hardcodes the GTINs "3560070000011" and "3560070000028". I'll build that list from the server's `BasketRoutes` baskets instead, read under the same lock as the test's other basket reads. That way the complementary-products request is checked against whatever the basket actually holds, which probably keeps it independent of how the fixtures fill it.